The file share screen, like the "my files" and team file screens, does not receive broadcasts sent on the app's shared EventBus, so it cannot react to events posted elsewhere in the app. Registration must end when the screen is destroyed so that a closed screen does not linger. Also, for users with full authority, the header bar stays visible unless two conditions both hold; it should hide when either one holds.

Right now FileShareActivity never registers with EventBus.getDefault(). Any event posted on the shared bus passes it by, while other parts of the app are moving to bus-driven updates. I register in onCreate right after ButterKnife.bind and addActivity, and unregister in a new onDestroy override after super.onDestroy(). Pairing it with onDestroy rather than onStart/onStop means the screen still gets events while it sits in the back stack, which suits updates it should already reflect when the user returns. Without the unregister, the bus would keep a strong reference to a dead activity. FileMyActivity and FileTeamActivity get the same pairing so the three file screens behave alike. greenrobot's register probably complains if the class has no onEvent-style handler, so I still need to check that a suitable subscriber method exists in this class.

The second issue is in the isAllAuthority branch. files_share_layout_toolbar_show is set to GONE only when moveFlag && screenFlag are both true, so the header shows again as soon as one flag clears. Changing this to || hides it whenever either flag is set. A test should pin down that case: with exactly one flag true, the header stays hidden, and it shows only when both are false.